In topic search, the results of a list request can land in the wrong list. If the user starts or clears a search while a request is still pending, the response is routed by the current search state and not by the state at request time. Hot topics can then show up as search results or the other way round, and the "new topic" entry can show the wrong words. Each response should go to the list it was requested for.

Today `requestList` sends the request, and its success, error and exception callbacks read the `searchActive` and `searchWords` fields only when the response arrives. Success and errors both post to `hotResults` when active and `searchResults` otherwise. The page-one "new topic" entry is built from `searchWords`. Because these are mutable fields read asynchronously, a state change during the request sends the data or error to the other list. It can also label the new-topic entry with newer text than the request used.

The fix is to capture both values in locals at the start of `requestList` and use them in all three callbacks. I am not adding cancellation or request IDs: that would touch `BaseViewModel2`, while capturing is local and keeps each response consistent with its own request. The parameter map probably also reads these fields and may need the same locals; I need to check that. A test should switch `searchActive` and `searchWords` before the response resolves, then assert which list gets it and what text the page-1 new entry carries.